Periodic time-task syncing in AppTimeTaskManager can stop for good. If anything in the background sync block throws, the in-progress marker is never reset, so every later startPeriodicSync returns early. Syncing should always resume after a failed or finished run.

Right now startPeriodicSync sets `syncing = true` on the calling thread. It then runs an RxTask.ofDb block that fetches the server time and iterates over the tasks, and only clears `syncing` on the last line of that block. If getServerTime or any task body throws, the block never reaches that line. The flag then stays true and every later startPeriodicSync bails out. Separately, the flag is written on a background thread and read on the caller's thread with no visibility guarantee, so a reset may not be seen.

I'll wrap the block body in try/finally so the reset always runs, and mark `syncing` @Volatile. I'm not switching to an AtomicBoolean compare-and-set. The existing check-then-set on the calling thread would probably need a look for races, but visibility plus a guaranteed reset is the failure at hand. A test should make getServerTime throw and assert that a following startPeriodicSync still runs the tasks.